The stock upload in StockRepository still depends on the old app.common.file helpers, UriPathResolver and FileSizeUtil. The upload should resolve the path and byte size of a picked Uri through the shared uri utilities, so this code stops relying on the old file package and works the same way as the rest of the app.

Right now uploadFileOSS gets a path from UriPathResolver.getPath, returning null if there is none. It gets the length from FileSizeUtil.getLength, converts it with toInt for uploadMedia, and then calls realUploadFileOSS. I'm switching it to UriUtils.toPath and UriSizes.size. The first handles file or null-scheme uris by their path and content uris by the MediaStore DATA column, and returns null on any failure. The second reads the file length, or OpenableColumns.SIZE with a fallback to the asset descriptor, and returns 0 when the size is unknown. Both run on Dispatchers.IO as before. The early null return stays, so an unresolvable path still gives null.

One edge case is that a content uri with no DATA column now returns null. Another is that the size can be 0, and 0 goes straight to uploadMedia. The old helpers' behaviour in these cases needs a look to confirm nothing regresses. Other callers of the old helpers probably need the same swap. A test should pin down the null result for an unresolvable uri and the correct length for a file uri.